The movie and TV-series list screens in the video module cannot be reached through ARouter. TVSeriesFragment already declares the path "/video/AllTvSeriesFragment", and the movies fragment is meant to be reachable as "/video/AllMoviesFragment". Neither path is present in the video group's route table, so looking them up finds nothing. Both fragments should resolve by path, in the same way the video list, player and search activities already do.

The video route group's loadInto fills the atlas with three ACTIVITY entries, for VideoListActivity, VideoPlayerActivity and VideoSearchActivity. It has no entry for either list fragment. TVSeriesFragment carries @Route(path = "/video/AllTvSeriesFragment"), but the group never registers it. A navigation call to that path, or to "/video/AllMoviesFragment", therefore has nothing to resolve. MoviesFragment probably carries the matching annotation; I still need to check that. This group file is the registry ARouter reads, so the fix is two more atlas.put calls. I could instantiate the fragments directly at each call site, but that breaks the path-based decoupling the module already uses for its activities.

Each new entry uses RouteType.FRAGMENT and the correct class, with the key exactly matching the annotation's case. The second path argument is the lowercased form, the group is "video", and the params map is null. The priority and extra values copy the existing entries. I need to import both fragment classes from com.velvinia.filmfan.video.view.fragment. TVSeriesFragment is also moving to FilterPanel and the renamed view-model methods, and that work should compile together with this. A test should build each path and get back a fragment instance of the expected class.